The photo index test and the photo viewer test each carry their own copy of the long-press context-menu simulation. Each copy builds the menu, checks its title and size, and fires the item for a group. This duplication should go away, and both tests should keep the same checks so they stay in step.

In the index test today, longPress builds a ContextMenuBuilder on the activity, calls createContextMenu on the cell, and asserts the header equals photo_context_menu_title and that the menu has exactly 2 items. It then loops over every item, asserting each item's id equals the position and calling onContextItemSelected for the one whose group matches. The viewer test has the same body minus the id check. I'll move this into a shared static helper in Jobs that takes the activity, the view and the group, and returns the picked item. The index test can then assert the position against the returned item's id.

The helper picks directly: group 1 is item 0, anything else is item 1. It asserts the group id matches, so a reordered menu fails loudly instead of silently selecting nothing. The trade-off is that the index test now checks the id of the chosen item only, not of both items. The ContextMenuBuilder and MenuItem imports leave both tests and go to Jobs.